When a client disconnects from the IP comm server, its connection is only dropped from the client list. The per-client handler never hears about it, so its resources and state linger. Each handler should be cleaned up once when its connection goes away.

Right now `removeConnection` closes the `IPConnection` and calls `m_clients.remove(ic)`, ignoring the return value. `doHandleConnectionEvent` routes disconnects there, and its comment admits the `ClientHandler` is never told. So whatever the handler holds outlives the connection. I want to hook the cleanup into `removeConnection` itself, because every removal path goes through it, not only the event handler. The removal can run more than once for the same connection, since closing an already-closed channel is harmless. To keep cleanup from running twice, I'll call `getClientHandler().cleanup()` only when `m_clients.remove` returns true.

Not every `IPConnection` is a `ServerConnection`, so I'll guard with an `instanceof` check. I'll also update the comment in `doHandleConnectionEvent`. What `cleanup()` does inside the handler still needs a look. A test should pin down that a disconnect triggers exactly one cleanup, and that a second removal of the same connection does nothing.